Date formatting and file-name handling are spread across several overlapping helpers. DateUtils has formatDate, formatTime, format, formatMillis and getCurrentDate, which all turn a time into a string, and FileNameUtils duplicates name handling that belongs with the general file helpers. Callers like the signing-task screen pick whichever they find, so the same operation goes by different names across the app. I want one date-to-string path and one file-name path, so the code reads the same everywhere and fixes land in one place. Default task names and saved PDF names must not change.

Right now this activity uses two helpers from FileNameUtils. It calls getBaseName to drop the extension from fileName, then getValidName to clean it, before it passes the result to savePdfFile. That happens in two places: the send-task path after validateSigners passes, and the sign-self path before openSelfSigning. It also builds the default task name from signing_task_default plus DateUtils.formatDate(now, "MM-dd"). Each of these has a twin elsewhere, and other screens call formatTime, format, formatMillis and getCurrentDate for the same kind of work. The real problem is the duplicated API, not a bug in this file.

I could keep the old names as thin wrappers that forward to one implementation. That would still leave two vocabularies and no reason to stop using the old one. So I am switching every caller to the surviving names instead. Here that means FileUtils.getValidName, FileUtils.getFileNameNoExtension and DateUtils.getFormatDateString, with the import changed to match. The same switch is needed in the presenter, the main menu dialog, ReviewFragment, MoreInformationActivity and TimeLineAdapter. DatePickerView is Java, so it has to reach DateUtils through INSTANCE because DateUtils is a Kotlin object. While I'm in the menu dialog I'll also move CameraUtils.openCameraFromFragment to openSystemCamera. I still need to search the project for anything left calling the retired names.

The main risk is a small difference in behaviour hiding behind a rename. getFileNameNoExtension has to match getBaseName for names with several dots, no extension, or a leading dot, or saved PDFs will get different names. The date helper has to use the same locale and time zone as the old ones, so "MM-dd" labels and the timeline's same-day check still line up. Tests should fix the base name and cleaned name for those file-name cases, and fix the formatted output of a known timestamp for each pattern used.